When an image is saved from the detail or compose screens, the gallery does not pick it up right away, so users cannot find the picture they just saved. A saved image should be announced to the media store so it shows up in the gallery at once.

Today ClickDebouncer only holds small checks for those screens: fast-click filtering and image-URL tests such as isBase64Image and isLegalImageUrl. Nothing in it tells the system about a file written to storage. Without a media scan, the gallery probably only indexes the file at some later point. I am adding a static notifyMediaScan(Context, String path) next to the existing helpers, since the screens that save images already call into this class. It passes the single path to MediaScannerConnection.scanFile with no MIME type and no completion callback.

scanFile is fire-and-forget, which fits because the save flow does not need to wait for the result. An application context is the better choice, so the connection does not keep an activity alive. I am not checking for a null path; callers still need a look to confirm they only pass a real saved file. The class comment also needs to mention the new job. A test could run under Robolectric and check that scanFile gets exactly the given path.